CommunicationTokenKey, PersonTokenKey and CompanyTokenKey cannot be handled through one common token-search abstraction. Each is only a plain composite key, so generic token-search code cannot treat them alike. They should share a typed token-key contract tied to their owning item key.

Right now CommunicationTokenKey implements only IDomainCompositeKey. Its Javadoc says it is made of itemKey and tokenClean, yet nothing in its type says so. Code in the tokensearch package that wants to work on token keys generically would have to cast or special-case each entity. I want CommunicationTokenKey to also implement ITokenKey<CommunicationKey> from com.drasavo.crm.shared.core.tokensearch, with the type parameter naming the item key it points to. I am keeping IDomainCompositeKey rather than replacing it, because the DESCRIPTOR and the composite-key handling still rely on it.

PersonTokenKey and CompanyTokenKey need the same treatment, parameterised with PersonKey and CompanyKey, so all three stay consistent. I still need to check that the existing item-key and token accessors match the methods ITokenKey declares, with compatible return types. A test should confirm that each token key can be used as an ITokenKey and returns the right item key and clean token. It should also check that the serialVersionUID and descriptor ids stay unchanged.